The shared text helper class in androidx.activity is named c_2, and its methods have single-letter names such as c and x. Call sites in the phone-binding, phone-change and real-name screens read as c_2.c(etNewPhone) or c_2.x("sms_code", ...), which says nothing about what happens. That makes the field validation and request building hard to read and review. The helper and its methods should have descriptive names. Behaviour must not change: the same trimmed values, the same request maps and the same toasts.

In this fragment, c_2.c is used four times to read an EditText. The afterTextChanged watcher uses it to get the verification code and decide whether Bind is enabled. The get-code click handler uses it to get the mobile number. The bind click handler uses it to get both the code and the new number before checking each with TextUtils.isEmpty. c_2.x builds the HashMap holding "sms_code" and "mobile", and the user's token is put into that map before NetKit.post2 is called with the "changeMobile" tag. Nothing is broken. The trouble is that c and x hide their meaning.

I am renaming the class itself rather than adding a readable wrapper next to it, because keeping c_2 would leave two names for the same thing. The class becomes StringHelper. c becomes trimmedText, since the watcher trims the other field the same way. x becomes mapOf, since it builds a map from key and value pairs. The builder overloads q, s, r and u collapse into newBuilder overloads, and i becomes concat. Those overloads differ in their parameter lists, so they should resolve without ambiguity, but I will check that when compiling.

Every caller has to be updated in the same step. That includes BindPhoneFragment, FormerPhoneFragment and EditRealNameActivity, plus a comment in BindPhoneFragment that names c_2.x. There are probably other users too, so I will search the project for any remaining c_2 references. This is a rename only, so any test should confirm that trimmedText still returns trimmed text, including for whitespace-only input. It should also confirm that mapOf still produces the same keys and values, and that the token is then added on top of them.